The add-limit payment screen's view model no longer builds. Shared pieces it depends on have been reorganised across the app: the network client, the view-model helper functions, the session settings store, the observable boolean wrapper and the base view model's event and disposable members. Other screens are being moved over to the new forms, and this one must follow so the app compiles again. Paying must behave exactly as it does today: the same admin gate for the WeChat option, the same request types, the same hand-off to WeChat, and cleanup when the model is cleared.

Today `pay()` reads the WeChat choice through `useWechatPay.booleanValue`. For the WeChat option it checks the team data from `SettingsStore.Session.getInstance().userInfo`. If that condition stops the user, it sends `postEvent(Event(0))` and returns. Otherwise it calls `Retrofiter.getInstance().apiService.pay(...)` with `ReqPay(3)` or `ReqPay(5)`. It observes the result on the main thread and hands the `RspPay` to WeChat. Finally it registers the subscription with `addTo(disposable, compositeDisposable)`. Every one of those entry points has moved or been renamed in the shared code. The helpers now sit under `ui.helpers`, and the network entry is `ApiClient.Instance.api`. The settings store exposes `userInfo` directly. The boolean wrapper uses `getBooleanValue()`. The base view model offers `post` and a `disposables` container. So the file fails on imports and member references, not on logic.

I am keeping this a mechanical migration. I could wrap the old names in local shims, but that would keep two vocabularies alive while the other view models, such as `BindPhoneVM`, `VerifyPhoneVM` and `CompanyCardActVM`, are moving to the new forms. The same replacements are going into those files too, so this one should read like them. `addTo` is now an extension on the disposable rather than a two-argument function. Writing `disposable.addTo(disposables)` keeps the pending request tied to the model's lifetime as before.

The thing I must not disturb is the condition itself. The two-part test on `team_data` and `is_admin == 0` stays word for word; only the way `userInfo` is reached changes. The early return before any request also stays. The type mapping of 3 for WeChat and 5 otherwise stays the same, and so does the null-response path into `PayReq`. I am assuming `post` delivers events the way `postEvent` did, and that `SettingsStore.userInfo` holds the same session data as the old singleton. Both probably hold, but I still need to check them in the base library and the store. If the event channel changed, the screen would silently stop reacting to event 0.

Other users of these old names elsewhere in the project still need a look so the build is clean. A test should pin down four things. With WeChat selected and a team member whose `is_admin` is 0, event 0 is posted and no pay call is made. With the other option, `ReqPay` carries 5 and with WeChat it carries 3. Clearing the model disposes an in-flight request.